The dynamic list view does not build. Its request chains call a subscribe method named `a` and `Flowable.Ok()`, and the detail-opening code asks the dynamic model for `getBlogId()`. None of these calls resolve. The list should compile and behave as before: pages load, refresh and load-more work, failures stay quiet, and tapping an item opens its detail.

Right now `fetchPage(...)` and `ApiCalls.getDynamicInfo(...)` are both chained with `.a(observer)`. A Flowable has no `a` method that takes an observer, so this should be `subscribe`. The error-recovery function also returns `Flowable.Ok()`, which does not exist. The intent is plain: after `adapter.loadMoreFail()` on a non-refresh load, the stream ends with no item. That is `Flowable.empty()`. With an empty stream, onComplete still runs with `loadedCount` at 0, so load-more ends and the offset stays put, just as the comment says. A refresh failure skips `loadMoreFail` but also completes empty.

`DynamicModel` probably has no `getBlogId()`. Its blog-id accessor is named `AM()`, which is unclear as a name, but I call it anyway instead of adding a new getter to the model. The same `.a` to `.subscribe` fix is needed in the fragment and the post activities, which get matching edits. A test should cover a failed load-more: `loadMoreFail` is called, the stream completes, and the offset does not change. It should also check that `openDetail` sends the model's id.